A variant element's custom flag is typed as an offer link, but what the element really carries there is a promotional label: a custom flag identified by its image URL. Because of this mismatch, code that builds a VariantElement with a real label cannot pass it in, and the hash and the parcel output are based on the wrong piece of data. The custom flag should be the promo label type throughout: construction, hashing, string output and parceling. Its image URL should be what identifies it, so that variants keep their flag intact when passed between screens.

Right now VariantElement stores customFlag as an OfferLink, and both public constructors take one. The constructor that checks the seen bitmask, probably used by the serializer, does too. hashCode hashes offerLink.value when the flag is present. writeToParcel writes a 0 marker for a missing flag, or a 1 followed by offerLink.value. toString just appends the flag object. So everything about the flag assumes an OfferLink whose one meaningful field is value.

What the element actually needs to hold is a promo.label.CustomFlag, whose identifying data is imageUrl. I want to retype the field and both constructor parameters, and switch hashCode and writeToParcel to imageUrl. I could keep OfferLink and put the image URL into its value, but that would hide what the field means and would not let callers pass the label they already have. The local variable name offerLink can stay as it is, since only its type matters.

A few things need care. The null case has to stay the same: a missing flag still hashes to 0 and writes a 0 marker with nothing after it. imageUrl.hashCode() has no null guard, just as value.hashCode() had none, so I should confirm that CustomFlag's imageUrl is never null. The comment in hashCode says hashing by a single field agrees with equals only if the flag's own equality follows that field. For CustomFlag, that means equality should follow imageUrl, and I still need to check that, along with VariantElement's equals. The comment itself names OfferLink, so it should be updated to match the new type.

Other code has to move with this. The parcel reader, probably a Creator that reads the int marker and then a string, must build a CustomFlag from that string instead of an OfferLink. The serializer's childSerializers entry for this field and every caller that builds a VariantElement need to pass the new type. A test should do a parcel round trip with and without a flag, check that the image URL comes back unchanged, check that two elements with equal flags are equal and have equal hashes, and check that toString prints the flag.